In the store list, a row that first showed a bundle's credit entry can be reused for a normal priced item. When that happens, the purchase button keeps the pressed-looking background the credit entry gave it. Recycled rows should reset the button to its normal unpressed look, so that ordinary items don't appear already selected.

resetView is what the provider calls when a row is reused. It restores visibility on imageView, priceButton, leftText and other views, but it never touches the shiftingButton's drawables. Some earlier setup, probably asListEntry since that is how credit rows get rendered, swaps the button's unpressed drawable or background for the pressed one. That swap then survives recycling. I'll capture the button's own unpressed drawable once, right after findViewById in the setup code, and keep it in a field. In resetView I restore it both as the unpressed drawable and as the current background. The background has to be set too, because setUnpressedDrawable alone probably doesn't repaint the view. Reading the default from the view itself, instead of hardcoding a resource, keeps whatever the layout defined. I'll also add asListEntry to the resetView doc comment.

The test builds a RowView through RowViewProvider.typedRecycle for a bundle credit and checks that its background is the pressed drawable. It then recycles the same row for a priced item and asserts that the background is no longer the pressed drawable and is the same object as getUnpressedDrawable().